When dex loading is on, axWizard still looks for its development dex files (homePath/dev/<name>.dex) under the device's shared external storage root. On newer Android versions that location is deprecated and restricted, so the files are often unreachable and the extra storage access is a burden. The wizard should look for these dex files inside the app's own internal files area, under the same homePath/dev layout, so dev builds keep working on current devices.

In axWizard there are four near-identical lookup paths, two keyed by name and two by type, that build dexFilePath from Environment.getExternalStorageDirectory(), then append homePath, "/dev/" and the name or type with ".dex". Each then gets the "AxisDex" private dir through getContext().getDir and, when AxisEnvironments.dexLoad is set, goes on to load from there. The only thing I want to change is the root of that path. The external storage root is deprecated and limited under scoped storage, so on recent devices these lookups probably fail or need permissions we would rather not ask for.

axWizard is a FrameLayout, so getContext() is already used right next to these lines for the AxisDex dir. The simplest consistent root is getContext().getFilesDir(), keeping the homePath/dev/<name>.dex suffix unchanged so the rest of the layout stays put. I considered getExternalFilesDir, but it can return null when storage is unmounted. The internal files dir is always present, so there is no null case to guard. All four sites must change together so the name and type variants don't end up in different places. After that, nothing in this file uses Environment, so its import goes too.

Whatever puts the dev dex files on the device probably still writes to the old external path. That tooling or documentation needs a look so files land under the app's files dir. The homePath/dev subfolder may not exist yet there, and how a missing file is handled later in these methods is worth checking. A test should pin that, with dexLoad true, each of the four lookups resolves dexFilePath under getFilesDir() with the expected homePath/dev/<name>.dex suffix.